The bookmarks screen crashes in two cases. It crashes on opening when the subject has no color. It also crashes when a bookmarked flashcard question is opened but no matching deck with a subtopic can be found. Users should see the screen and open the question normally. The indicator should use the theme color, and the subtopic should default the way the chapter and topic already do.

In onViewCreated, the progress indicator color comes from Color.parseColor(subject.color), and a missing color makes it throw. My fix is to fall back to Helper.themeColor when subject.color is null. The app already uses that theme color elsewhere, so it is a natural default. Skipping the tint entirely would leave the indicator inconsistent with the rest of the UI. A color string that is present but malformed would still throw, and this change does not address that case.

In the flashcard navigation path, currentFC is looked up as the deck whose flashcarddeckId equals the question's flashcardDeckIdInternal. The code then force-unwraps currentFC?.subtopicId and currentFC.topicId, so it throws when no deck matches or when the deck has no subtopicId. I'll replace both with a fallback of 0, matching the 0 that the neighbouring chapter and topic values appear to use. Whether the receiving activity handles a subtopic of 0 still needs a look. Tests should cover a subject with a null color and a question with no matching deck, and confirm that neither crashes and that the 0 defaults are passed through.